When a mail server is registered with SSL security and a custom port, sending through it ignores that port. Mail goes to the library's default SSL port instead, so SSL servers on nonstandard ports cannot be reached. Sending should honour the registered port for SSL just as it does for plain and TLS servers, and a test should cover this.

Today, for an SSL server, EmailService turns on setSSLOnConnect on the Commons Email object and nothing more about ports. With SSL on connect, Commons Email dials its own SSL port, which is 465 unless set, and does not use smtpPort. So the port from registerServer is dropped for SSL servers. The fix is to also call setSslSmtpPort with server.port when security is SSL. I keep the TLS branch as it is, since STARTTLS starts on the normal SMTP port and probably already uses it.

In EmailServiceTest I'll start GreenMail's SMTPS setup, register 'ssl' on localhost port 3465 with user and password, send a message, and check that its subject arrives. That test fails if the port is ignored. GreenMail uses a self-signed certificate. I'll set the ssl.SocketFactory.provider security property to GreenMail's DummySSLSocketFactory in @BeforeAll, because the JVM reads it only once, before the first SSL socket is made.